When an imbalance order is placed, it always goes out for 100 shares to the "NYSP" destination, because both values are hard-coded at the call site. Make size and routing destination come from the trader's configuration, so they can change without editing this code.

Right now, for each symbol that becomes tradable, the code builds an ImbalanceTrader.MktOrder. Its side comes from whether imbalance is above 10, and its size is a literal 100. It then sends Order.MktOrder with the venue string "NYSP" written in place. Changing size or venue means editing and rebuilding this lambda. The trader enum is already passed around as imbalanceTrader, and it also supplies nextOrderId and delegate. So the natural home for these settings is fields on it, defaultSize and destination, and the lambda reads them there. I don't want a separate config lookup inside the lambda.

The size read here goes into the MktOrder record, and the order sent uses mktOrder.size, so it stays consistent. The side logic I leave alone. I'm also tidying a related spot in the enum: isPriceMidPoint now uses a named EPSILON in place of the inline tolerance, and that constant needs to be defined there. I still need to check how defaultSize and destination get set and what their defaults are. A test should confirm that the order sent carries the configured size and destination, not 100 and "NYSP".